Several fragments contain misspelled identifiers. Examples are a local flag named "relaodAdapter" in the follow-you fragment's reload logic, "sortListDscending", "renmaePlaylistDialog", and parameters "activty" and "postion". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In FollowYouFragment.reloadData the local boolean "relaodAdapter" starts false. It is set true when the ListView is looked up again, which happens when list is null or the call comes from onCreate. It is also set true when users is null and a fresh ArrayList is created. Later, if uAdapter is null or the flag is set, a new UserAdapter is built and bound to the list. The name is only a typo, so I rename it to reloadAdapter at its declaration, at both assignments, and in the condition. The control flow stays exactly as it is.

The same cleanup covers the misspellings in the sibling fragments. sortListDscending and renmaePlaylistDialog are static or public members, so every caller of each has to be renamed with it, or the build breaks. Those callers still need a search across the project. The parameter renames are purely local. No test should change. The only checks needed are that the project compiles and that adapter reload behaviour is unchanged.